The tests that launch a program's main in a separate JVM rely on several different helpers: WelraVia.Runs, RallaRia.Jvm and PermData's own runner. Each has its own signature, and some have no explicit timeout. I want one shared helper for every package's job tests, with the timeout stated at each call site.

In this ixriVio test, job2RunSeries calls Runs.inDir(tmp.getRoot(), "ixriVio.Run") and imports Runs from WelraVia, a package under test. Other suites do the same thing through RallaRia.Jvm.run with a timeout argument, or through PermData.inDir. That makes three ways to spawn the same child JVM. It also ties unrelated packages to WelraVia or RallaRia just to reach test plumbing. I am moving the helper into a neutral Utils.Runs. Its jvm(dir, seconds, mainClass) takes the explicit timeout that Jvm.run already took, and it keeps num and out.

For this file, only the import and the one call change. I use 60 seconds, the same value most other suites pass. Jvm.out/Jvm.at callers, such as the evroRel test that reads output up to "median", probably need a matching readOutput/jvmProcess pair. The old helper classes likely need removing or a check that nothing else uses them. The test's assertions stay as they are: it still parses the first row of out.txt and checks the counts.